The WeChat login test leaves its LoginActivity running after the test ends, so the activity stays registered with EventBus. The next test that drives a login can then have its events also handled by this stale screen, which can make it flaky or wrong. Each test should clean up its login screen as a real finished activity would.

Right now the test builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, discarding the controller. The test clicks the WeChat button, walks through code, token, WeChat profile and server login, then asserts the stored user's source. The activity is never paused, stopped or destroyed. It probably registers with EventBus during its lifecycle and only unregisters on a later callback. If so, it stays subscribed after the test, and a later test's login events can reach it as well.

I'll keep the ActivityController in a local variable and still pull the activity out with get(). At the end of the test I'll call pause().stop().destroy(), which is what the system does to a finished activity. Calling finish() alone would not run those callbacks under Robolectric. Unregistering from the test by hand would depend on the activity's internals. I still need to check which callback unregisters, but running the full teardown covers any of them. The existing assertions stay as they are. Another test's login then no longer sees leftover subscribers.